A slide master's text frame should hand back its shape tree typed as the same group node that the shape-tree parser builds, as the layout slide does. Today it casts to a different group type, so master shape lookups can fail or disagree with the style converter.

Right now getShapeTree in TextFrame takes the CommonSlide, looks up its "spTree" child and casts it to the GroupNode in com.quaviza.detect.drawing. The SpTreeHandler that builds that child is moving to GroupNode2 in com.quaviza.g.drawing, with nvGrpSpPr and grpSpPr stored by key through putChild. A cast to the old detect type would then probably throw ClassCastException on any master that has a shape tree. LayoutSlide is getting the same fix, and the style converter already imports the g.drawing types, so the master should match both. I could return a plain XmlNode and skip the cast, but callers want typed access, so I'll keep the shape of the method and change the return type. The ShapeNode import should also come from g.drawing, so its type matches the converter's.

The null paths stay as they are: there is no CommonSlide, or it has no spTree. The cast still assumes spTree always comes from SpTreeHandler. Any caller that holds the result as the old GroupNode still needs a look. A test should parse a master with a spTree and check that getShapeTree returns a GroupNode2 with nvGrpSpPr reachable. It should also check that the method returns null when there is no cSld.